The comment list crashes when a later page's reply comes back with no data. Such a reply should count as an empty page: items already shown stay as they are, and paging ends. Right now the app fails instead.

In the success handler for the comment list, one branch swaps `list` for `dateList`. The else branch, which loads later pages, passes `list` straight to `cacheList.addAll` and `mAdapter.addListMessage`. After that, `list.size()<mCount` decides whether to switch off paging. When the reply carries no data, `list` is null. The else branch then throws before anything is added, and the size check would throw even if the branch were skipped. Other screens fix the same kind of reply by turning null into an empty `ArrayList`. Here I would rather check at the two places that use `list`. The first branch already reassigns it, and a missing page is really the end of the list, so "null or shorter than `mCount`" is the natural stop condition.

The change is to make the else branch run only when `list != null`. The size condition also gets `list == null ||`, so a missing page posts the same delayed handler that switches paging off. According to the comment, that happens at the returned time plus 500 ms. A test should feed a later-page reply without data and check three things: nothing throws, the existing items stay, and pull-up paging is disabled after the delay.